The note-details test that makes a new note with "+" and saves it drives the editor by script. It focuses the editor from JavaScript and fires the bold button with performClick, so it never shows that a user could really see or reach the editor. The test should behave like a finger on a phone. It should check that the subject and body fill the screen width and that the body reaches the bottom. Then it should tap the body and the bold button where they appear before typing, so layout or touch regressions make it fail.

Today plusMakesANoteThatSaveStores extracts the PageWebView shadow, runs "GCSRT.editor.focus()" on the page, calls performClick on action_bold, and settles. That skips layout and touch dispatch entirely. A body that was zero-sized, off-screen or covered would still pass. I want the test to render the activity under native graphics and take a screenshot with Phone.screenshot into target/note-details.png. It then asserts that the screen width equals the measured widths of the subject and of the body. It also asserts that the body's top in the window plus its measured height equals the screen height, which pins the body to the bottom edge. After that it taps through Phone.touch, which dispatches a down and an up at the view's centre through the decor view.

This only works if the shadow stops swallowing view behaviour. The setFrame override on PageWebView has to call the real frame and resize the Chromium viewport to match, with density scaling. requestFocus has to reach the plain view. dispatchDraw has to paint the page's captured screenshot so the bitmap reflects the editor. onTouchEvent has to take focus on press and forward mouse events to the page. I use real touches rather than keeping the scripted focus, because the script hides exactly the failures I want caught. The bold tap goes through the same path, so a toolbar hidden behind the body would show up. Typing "Milk" and saving stay as before.